The lead-rating response handler, along with its sibling handlers in the same package, refers to RxJava types and operators under unclear short names such as e_2, i_2, f, d and g. These names probably do not resolve against the RxJava 3 library, which leaves the rating sync hard to read and likely unbuildable. It should use RxJava 3's real public API and keep the same behaviour: marker check, local save, then the sync result.

Today LeadRatingResponseMapper implements an interface called e_2 from f.a.a.b and returns an i_2 from io.reactivex.rxjava3.core. It reads the body once with string() and checks for the "Marwood" marker. On a match it calls updateLeadRating(accountId, rating, true) on the local data source and chains .f with the database logger, .d with finishSync(true), and .g with the saved-result mapper. Otherwise it chains .g onto finishSync(false). From how these are used, e_2 is a mapping function, i_2 is an Observable, and f, d and g stand for doOnComplete, andThen and doOnNext. I will use those real names: Function<ResponseBody, Observable<Boolean>>, doOnComplete, andThen and doOnNext. I am not wrapping or aliasing the old names, because they do not exist in RxJava 3.

Choosing doOnNext over map for .g assumes the result mappers are Consumers and not Functions. Likewise, doOnComplete needs LeadRatingDatabaseLogger to be an Action. updateLeadRating probably returns a Completable, and finishSync probably returns an Observable<Boolean>. Those types still need a look. The sibling classes need the same renaming: the questions mapper, error fallbacks, LeadRatingMapper, LeadRatingUpdateSource as an ObservableTransformer, and LeadSuccessMapper. A test should show that a body containing the marker saves the rating as synced before emitting the finishSync(true) result, and that any other body goes straight to finishSync(false).